The currency, coin-kind, game-type and money-formatting types are duplicated across several packages, such as game.core.framework, game.core.model and game.client.common. Screens and widgets each import their own copy, and these can drift apart. Every place should use one shared definition of each concept, with consistent accessor names.

ScoreLabel takes a CurrencyType from game.core.framework in setCurrency. GOLD selects the liengGoldBet background and anything else selects liengBetCoin. Its caller in the sic bo table imports a different CurrencyType from game.core.model, and the Bacay screen imports yet another from game.client.common. The duplicates are close copies, and the copies of coin kind and game type are read through different accessors: getCode and getValue in some places, getId in others. I'm moving everything onto the single enums in game.app.core: Currency (GOLD, COIN) and CoinKind, which carries an int id read through getId. I'm keeping one enum per concept rather than merging them, because Currency chooses artwork and CoinKind is the number sent to the server.

For ScoreLabel this only changes the import, the parameter type and the GOLD constant it compares against. The non-GOLD branch still falls back to the coin background. Callers must pass Currency.COIN or Currency.GOLD. The other consumers need their imports repointed: PlayerRowClickListener moves to getId, SicBoTable switches GameType.OE from getCode to getId, and MoneyFormat becomes MoneyFormatter. A test should check that GOLD picks the gold background, that COIN picks the coin one, and that CoinKind ids stay 1 and 2.